The push-tap test sets itself up differently from the other app tests. It takes the bare application from Robolectric and has its own hand-written wait loop, with its own timeout, for the activity that a notification tap should start. The other tests share a wait helper and the common app-start rule. This test should do the same, so that every test starts the app the same way and waits the same way.

Right now PushTapTest gets `app` from RuntimeEnvironment.getApplication(). Its `tap` helper fires OneSignal.notifications.click and then loops for up to 10_000 ms. In each pass it idles the main looper and polls shadowOf(app).nextStartedActivity, and at the end it returns `started!!`. If no activity ever arrives, that surfaces as a bare NullPointerException. The other tests are dropping their own copies of this loop in favour of the shared `waitFor` in com.velralia.app.fragments.main, and they get the application through the AppStart rule. I'll make this test match. A JUnit `@get:Rule` AppStart brings up the app as the rest of the suite does, and `start.app` replaces the RuntimeEnvironment field.

One detail matters. nextStartedActivity consumes the intent it returns, so the condition I pass to waitFor has to keep the intent at the moment it sees it. I'll assign it inside the lambda to a `lateinit var`. Polling a second time afterwards would get null. The Looper and RuntimeEnvironment imports go away. The existing launch-URL assertions in the tests should keep passing unchanged. What they pin down is that a tap results in a started activity carrying the expected data.